Several local variables and one field in the main activity have names that say nothing about what they hold, or say the wrong thing. The song-picker dialog id is called `baseValue`. A top and bottom inset are called width and height. The two alarm on/off flags are called `stamp` and `stamp11`, and a dialog that picks games is called `deleteView`. This makes the alarm and games logic hard to follow and easy to break when editing. The names should describe their contents, and the app's behaviour must stay exactly the same.

Right now the activity works, but reading it means mentally translating names. `baseValue` is a final int set to 0. It is only ever used as the id passed to `showDialog`, `dismissDialog`, `onCreateDialog` and `onPrepareDialog` for the song chooser. In the window-metrics branch, `insetsWidth` holds `insets.top` and `insetsHeight` holds `insets.bottom`, so the height subtraction reads as if widths were subtracted. `text1` and `text2` are the titles above the Spartan and normal alarms. `stamp` reads column 10 at position 14 to decide whether the normal alarm is ON, and `stamp11` does the same at position 11 for the Spartan alarm. In the games dialog, `va` counts collected game names, `fonction` holds one name from column 7, and `deleteView` is the inflated `set_spartan_games` layout. In the resume-time check, `fonction1` is the first Spartan alarm entry. `stateBuffer` and `songBuffer` compare column 10 at positions 3 and 2.

The cause is just naming drift. None of these names matches its role, and `deleteView` and `songBuffer` actively suggest something else. I want each name to state what the value is. That means `songDialogId`, `topInset` and `bottomInset`, `spartanTitleText` and `normalTitleText`, `normalSwitch` and `spartanSwitch`, `gameCount` and `gameName`, `gamesView`, and `firstSpartanAlarm`. For the position 3 and position 2 comparison I'll use `gamesPerAlarmBuffer` and `gamesLeftBuffer`. That reading is an inference: the comment ties position 2 to the picker value the games dialog reads, and the copy-back goes through `setExtraStringOfAlarm3`. I should double-check those two against the games dialog before settling on them.

I'm keeping this to renames only. I could also pull the repeated StringBuffer-append-compare pattern into a helper, or replace the cursor positions with named constants. But that changes structure in code that leans on subtle cursor behaviour. The comments describe how null values append as "null" and how a short cursor is treated as OFF. A rename can't disturb any of that, and mixing it with restructuring would make review harder. The comments already explain the positions, so they stay as they are.

There are a few things to watch. `songDialogId` must stay a `final int` initialised to a constant, because it is a `case` label in two switch statements. Dropping `final` or computing its value would stop it compiling. Its value stays 0, so any dialog state restored by id still matches. Every use has to be renamed together: the field appears in `onCreateDialog`, the item click handler's `dismissDialog`, `onPrepareDialog` and the radio button handler. `text1` and `text2` are reused further down for `setTextSize`, and `deleteView` feeds several `findViewById` calls, so those later uses must follow too. `normalSwitch` is declared just before a try block and used inside it, so I need to confirm its scope still covers every reference. I also need to check that none of the new names collide with existing fields or locals in the same scopes, such as another `gameCount` or `gamesView` in the surrounding anonymous classes.

Nothing outside this file should need to change. All renamed identifiers are locals or a field used only inside the activity, though I'll do a project-wide search for `baseValue` to be sure. Layout ids such as `textViewNewSolo` and database methods such as `setExtraStringOfAlarm3` keep their names.

For verification, the main requirement is that behaviour is identical. A test should confirm that choosing "my song" opens the song chooser dialog and that selecting a file dismisses it. The ON/OFF labels for both alarms should still reflect column 10 at positions 14 and 11. The games list should show the same non-"null" names from column 7. The position 3 value should still be copied to position 2 when they differ. The usable-height calculation on newer API levels should give the same result as before.